The layout helpers in LayoutDefaults (container, toolbar, item and content) are written against types and composer calls that do not match the androidx Compose runtime the app builds with. Examples are Modifier2, TextStyleKey-typed node setters, composer.shouldExecute, Composer.Companion.EmptySlot, currentCompositeKeyHash, inserting() and direct writes to updateBlock. As a result the file does not compile or link against the real Composer, Modifier and Kotlin function types. These helpers should use the real Compose runtime and Kotlin APIs and keep their current skip, remember, node-emission and restart behaviour, so the invoice screens that depend on them build and recompose correctly.

Each helper follows the usual restartable pattern. It opens a restart group and builds dirty words with three bits per parameter, where the higher of two bits means changed and the lower means unchanged. It then decides whether to run its body or skip to the group end. At the end it hands a lambda to the scope returned by endRestartGroup. The logic is sound, but the calls it uses are not Compose runtime API. shouldExecute(dirty & 1, cond) does not exist on androidx.compose.runtime.Composer. The remembered-value sentinel is reached through getEmpty(), the key hash through getCompoundKeyHash(), and the insertion check through getInserting(). ScopeUpdateScope exposes updateScope(block) rather than a writable updateBlock field.

The cause is that the file relies on parallel types: Modifier2, Modifier2.Companion.INSTANCE, and TextStyleKey for the node setters. These need to become Modifier, Modifier.Companion and Function0, with the matching imports from androidx.compose.runtime, androidx.compose.ui and kotlin.jvm.functions. The same migration is under way in sibling files such as InvoiceCardContent2, WidgetsKt and ExitPageKt. Those files already use the form (mask check) || !getSkipping(), so using it here keeps the style consistent.

The skip condition is the part that needs care. shouldExecute took the force bit (dirty & 1) as a separate argument. The replacement I want is "the masked pattern differs from the all-unchanged value, or the composer is not skipping". Each mask includes bit 0: 306783379 against 306783378, 1171 against 1170, 147 against 146, and 19 against 18. So a set force bit already makes the comparison fail and forces execution, which means I do not need a separate test for bit 0. I will keep the conditions byte-for-byte apart from removing the wrapper. The comments about the bit patterns stay correct.

In toolbar I must keep the remember-once rule for ToolbarMeasurePolicy by comparing against Composer.Companion.getEmpty(). The createNode/useNode split must stay on getInserting(). The key-hash write still runs only on insertion or when the stored value differs. The node setters become Function0. DepthSetter and the remaining local types need a separate look to confirm they line up with ComposeUiNode's setters: Shape2, Surface, ComposableLambdaKt, SerializerFactory, DialogHelpersKt and SavableProvider. I will not guess at them in this pass. In container, the Surface call and its flag arithmetic stay as they are. Only the companion's type and access change.

For the restart scopes, every updateBlock assignment becomes updateScope(new ...). This covers MultiModeLambda in toolbar, ContentLayoutInvoker2 in item and ContentUpdate in content. The update lambdas are then called with the same captured arguments and the original changed words, so the restart behaves as before. The public signatures of container, item and content change from Modifier2 to Modifier. Any callers still passing Modifier2 will fail to build and will probably need the same migration.

A test should first confirm that the module compiles against the real runtime. After that, a composition test should check several things. Recomposing toolbar with an unchanged content lambda must skip, and must not create a second ToolbarMeasurePolicy. Invalidating a scope must re-run item and content with their original arguments. Passing changed flags with bit 0 set must force the body to run even when all other slots report unchanged.